The method names on AdClientWrapper don't match the client calls they forward to. For example, stop() actually shows a video and isReady() actually checks initialization. Callers such as the adapter-version signal collection read as if they do something else. The wrapper's names should match what each method really does.

In AdapterVersionsTask, each adapter is created through the registry. The task then calls isReady() and discards the result, and it fills adapter_version from getVersionInfo(). Inside the wrapper, these methods forward to the client's initialization check and adapter-version call. The current names hide that. The same mismatch runs through the whole wrapper: collectSignals calls client.initialize, stop calls client.showVideo, and initialize(Context) calls showRewardedAd. I rename each wrapper method after the client method it delegates to, rather than adding comments or aliases. Aliases would leave two names for the same call.

Behaviour must not change. The discarded isInitialized() call still throws JsonTypeException, which skips the whole adapter. A null or failing version still only leaves out its own bundle key. Every caller has to move in step: MobileAdsManager, RewardedVideoShower, AdapterInitializer and InterstitialLoader, plus probably others I still need to check. A test should confirm that the adapter bundles still hold the same keys and that an adapter whose check throws produces no entry.